The UI helper file offers two ways to do the same thing: top-level wrappers `hudDo(msg)`, `animGrow(view)` and `animHide(view)`, plus the extension functions they forward to. Screens mix both styles, and the wrappers need `@JvmName` tricks to avoid clashing with the extensions. We want one style only, the receiver-style extensions, with the wrappers gone and every screen behaving exactly as it does now.

The top-level `hudDo(msg, v0)` only calls `msg.hudDo(v0)`. `animGrow(v, duration)` and `animHide(v, duration)` likewise forward to `v.animGrow(duration)` and `v.animHide(duration)`. Their defaults are 400 and 300, the same as the extensions, and the default view group is `vcV()` in both forms. The wrappers carry `@JvmName("hudDoMsg")`, `animGrowV` and `animHideV` because on the JVM they would otherwise have the same signatures as the extensions. They add nothing except a second way to write each call. I'll delete the three wrappers and rewrite every call site as a receiver call. That is purely mechanical, because no call site passes a non-default duration or view group. The other option, keeping the wrappers and dropping the extensions, would be backwards: the extensions hold the real logic, such as the `alpha == 1f` early return in `animGrow`.

In this activity that means the name-length message for names outside 3 to 15 characters, the copy-email message, the `v1` grow on `ggET` click, the `v1` hide on back before the 300 ms GONE, and the failure message. The same rewrite has to happen in every other screen: FourAr, BrandAC, FreeideaAC, Coupons, Main and the rest. Once the wrappers are gone, any caller I miss stops compiling. Java callers of the `@JvmName` names would break too, so I'll search for `hudDoMsg`, `animGrowV` and `animHideV`. A build with no errors, plus a quick check that the messages and fades still show, covers this.